The live call's ongoing notification can send people to the wrong room. When a second call starts while the call service is still running, the notification is refreshed with the new interview, but tapping it still opens the room of the first call. Separately, if the system kills the process during a call, it may bring the service back with no intent and no call to show. The notification should always open the room of the most recent call, and the service should not come back on its own after being killed.

Today LiveInCallService reads the panel id, interview id and usesCortex flag in onStartCommand and calls updateNotification. It then returns whatever super.onStartCommand gives. The base Service default is to restart the service after the process dies, and that restart can come with a null intent. For this service that makes no sense, because a killed process ends the call. A revived service would have no ids to build a notification or a room intent from. I want the service to say START_NOT_STICKY outright, so it only ever runs when someone has started it with a real call intent.

The stale room has a different cause. buildNotification calls PendingIntent.getActivity with request code 0 and the intent from IntentHelper.getLiveRoomIntent, and passes only FLAG_IMMUTABLE. The system matches PendingIntents by component and request code, not by extras. So on the second start it hands back the existing PendingIntent with the first interview's extras. The notification text may change, but the tap target does not. One fix is to vary the request code per interview. That would leave older PendingIntents behind in the system, and the notification can only ever point at one call, so I would rather keep request code 0 and add FLAG_UPDATE_CURRENT. That replaces the extras in place with the latest ids. FLAG_UPDATE_CURRENT works fine alongside FLAG_IMMUTABLE, because the app, as the creator, is still the one updating it. usesCortex stays unused in this path, and the comment should say that, not the old remark about matching.

For edge cases: a second start with the same interview id now rewrites the same extras, which does no harm. Not being sticky means there is no automatic recovery after a crash mid-call. That is fine, since the room activity owns the call anyway. I should check that nothing relies on the service reappearing after being killed.

The tests go in the live screens Robolectric suite, next to the other flows that start from an accepted interview. The first test starts the service through LiveInCallService.startService with PANEL and the accepted interview, and builds it from the started-service intent that Robolectric records. It then starts it again with interviewId + 1 and runs a second startCommand on the same controller. Finally it reads the posted notification from the shadow NotificationManager and checks that the content intent's saved intent carries the newer interview_id. The notification id, 296, is the one the service posts under, and I should check that in the service before hard-coding it. The second test calls onStartCommand directly and asserts that it returns Service.START_NOT_STICKY. I'll import the service under an alias, CallNotificationService, so the tests read in terms of the notification. I'll add a small callStarted helper that waits for the started-service intent the way started does for activities, and I'll widen the class doc to mention the notification's room.